The screen tests cover only part of the installer's screens. The uninstall success screen, the customizable screens (plain, program group and progress) and the installation screen have no checks that they build their content. Nothing checks how the installation screen's progress bar handles a percentage above 100. I want tests that pin this behaviour down: a custom form shows up in the uninstall success screen, the customizable screens lay out content when activated, and an out-of-range percentage is reported as given but shown as a full bar.

The existing form test gives a form screen a `FormPanel` and the installer context. It then checks that `createComponent()` puts the panel at index 0 and that the panel holds two components. `UninstallSuccessScreen` also accepts a form panel through `setFormPanel`, but it probably puts something ahead of it, so I expect the panel at index 1. I will reuse the same `formPanel` and `installer` so the check stays next to the existing one.

For the customizable screens, I create `CustomizableScreen`, `CustomizableProgramGroupScreen`, `CustomizableProgressScreen` and `InstallationScreen` in one loop. Each gets the context, builds its component and is sent `willActivate()`, so construction and activation both run without a display. The program group screen is the one I can check cheaply: its component should hold at least one child. The others only need to get through the calls without throwing.

The part that needs care is the percentage. `setPercentCompleted(150)` should keep 150 for `getPercentCompleted()`, while the `JProgressBar` shows 100. The bar is probably updated on the event dispatch thread. An empty `SwingUtilities.invokeAndWait` call flushes that update before I read the bar's value. I reach the bar by position, as child 1 of the first child of the screen component. That is brittle if the layout changes, but it needs no hooks added to production code. The splash and wizard tests that come with this skip when headless, but these screen checks should run without a display.